In the door-lock screens, when the server sends back a reply that cannot be parsed as expected, the app just stays silent. This happens with login, and with loading the IC card, fingerprint, keyboard password and open-record lists. A missing field or a malformed body leaves the view with no callback at all, so the user sees nothing happen and gets no hint that anything failed. When those replies fail to parse, the view should be told, with the same generic "data fetch failed" message used elsewhere. Only then can the screen show an error instead of hanging.

Right now the login callback and the four list loaders in DoorLockPresenter parse the response body with JSONObject and call getInt, getString and getJSONObject. Any JSONException goes to a catch that only prints the stack trace. For login, that covers a missing or non-numeric "code", a missing "homeKdlyMember", and a missing access_token or openid under code 0. For getICCard there is no status check at all, so an error reply without "list" throws. The comments say getFingerPrint, getKeyboardPwd and getOpenRecord behave the same way. In every one of these cases the view never hears back, and it probably leaves a loading state or an empty list on screen.

The simplest fix that follows the code's own pattern is to report through view.onError in each of those catch blocks, using the string "数据获取失败......". I am not adding a new error type or a separate parse-failure callback, because that would mean changing the view interface and every implementer. I am also not rewriting the parsing to use optInt/optString with explicit checks, which would be a larger change to the success paths. The catch already marks exactly the failure I care about, so reporting there keeps the change small.

Some edge cases stay open. Login with a well-formed reply whose code is non-zero still produces no callback, because it never throws. I am leaving that alone here, and the comment must say so. In getFingerPrint the catch also covers the ACache write that follows the parse. Other catches in this class that don't report are still silent, so the class-level comment needs rewording: it no longer holds that every getInt failure goes uncalled. onError is called from the same callback thread as the existing success calls, so there is probably no new threading concern, but that is worth a look.

Tests should feed each of the five methods a body that is missing its key field ("code", "list", or access_token under code 0) and assert that onError is called exactly once with that message and that no success callback fires. A further case should confirm that login with a valid non-zero code still produces no callback.